The print and page-setup dialogs report their outcome as the bare numbers 1, 2 and 3, and those literals are scattered across the printer, the preview, and the print jobs. The meaning is only clear from Chinese comments. Every caller should name print, cancel and preview explicitly, so the status codes read clearly and cannot drift apart.

In MultiBufferPrintJobs, pageDialog2 returns 2 when there are no jobs, meaning "cancelled". Otherwise it delegates to the first job. Callers such as KDPrinter's page dialog path compare the result against 2 to decide whether to call config.checkChange. Anyone reading the empty-list branch has to know the convention to see that it is a cancel. KDPrinter already implements KDPConstant, so I'm adding STATUS_PRINT, STATUS_CANCEL and STATUS_PREVIEW there. I'm not introducing an enum because the int-returning signatures in IPrintJob and the dialogs would all have to change.

Here I import KDPConstant and return STATUS_CANCEL for the empty case. Its value must stay 2 so existing behaviour is unchanged. The same replacement has to happen in PageSetupDialog, BufferPrintJob, KDPrintServiceUI, PreviewBody and KDPrinter so no raw 2 is left to be compared against the constant. A test should check that an empty MultiBufferPrintJobs returns STATUS_CANCEL and that KDPrinter then skips checkChange.